The paging list base fragment is hard to read and maintain. Its calls on the refresh layout and the page loading view go through one-letter methods such as e(), w(), r(), y(false), f, L, K, H and I. Nobody can tell from the code when a refresh or load-more is finished, or which refresh-layout options are turned on. I want these calls to read by what they do, with the list data and the refresh layout used as plain Kotlin properties. Every loading, error and empty-page behaviour must stay exactly as it is today.

Today the fragment reads its items through getDataList() and its refresh layout through getRefreshLayout(). In onLoadingStarted it shows the empty page when the list is empty and cancel is enabled; otherwise it calls pageLoadingView.e(). In onLoadError an empty list gets a failure page whose retry calls refresh(true). With items present, it calls w() on an initial load and r() on load-more. showPageFailed with items present calls y(false). initRefreshLayout passes five booleans through single-letter setters. The names are unclear, and the related comments in the multi-type subclass also speak of w() and r() only by letter.

ListFragment is turning getRefreshLayout() into a refreshLayout property, with its backing field renamed to refreshView, so this class has to follow. I map w to finishRefresh, r to finishLoadMore and y(false) to finishRefresh(false). The loading view's e() becomes hide(). The five setters become setEnableAutoLoadMore(true), setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true) and setEnableFooterFollowWhenNoMoreData(true), with the same values in the same order. I also make getDataList() an abstract val dataList. Kotlin still exposes it to Java as getDataList(), so those callers keep working.

Every subclass now has to override a property instead of a function. MultiTypePageListFragment does this by returning adapter.data. Inside methods whose parameter is also named dataList, such as refreshData, the parameter shadows the property. Those places must write this.dataList, or the empty check quietly tests the wrong list. Other subclasses still need a look.

Tests should pin down each path:
- During loading, an empty list with cancel enabled shows the empty page; otherwise the loading view is hidden.
- On error, an empty list shows the failure page, whose retry calls refresh(true).
- On error with items, an initial load finishes the refresh and a load-more finishes the load-more.
- showPageFailed with items finishes the refresh with false and draws no failure page.
- initRefreshLayout sets the five flags to the values above.